The set-password screen seems to accept a new password made only of digits, such as "12345678". It should refuse such a password with the toast "密码不能为纯数字" and leave the account's stored password unchanged, so users are kept from picking weak numeric passwords.

The existing tests in PasswordTest drive SetPasswordActivity through the login and confirm password fields and the bt_login button, then check the latest toast and the password stored on the test server. One case already pins down that mismatched entries give "两次输入的密码不一致" and keep "oldpass11". Nothing yet covers a password that matches and is long enough but is digits only. Whether the activity rejects that today still needs a look. The wanted message is "密码不能为纯数字".

This test follows the same pattern. I register 13700000006 with "oldpass11", launch the activity with the mobile number in the "bundle_key" bundle, and enter "12345678" in both fields so the mismatch check cannot be what fires. Then I tap submit and assert both the toast text and that the server still holds "oldpass11". Checking the server matters, because a toast shown after the request was already sent would still leave the password changed.